The board grid view and a few other classes carry casts the compiler doesn't need: an integer cast on the scaled spacing value, and Intent casts on parcelable extras. This clutters the code and draws redundant-cast warnings. Remove them without changing any layout or navigation behaviour.

In BoardGridView, both init and the measure pass cast the result of AndroidSdkHelper.getWidthToScale(getContext(), SPACING) to int. One result goes into spacing and the other is added to columnWidth to get cellWidth. The helper yields an int, so the casts do nothing except earn a redundant-cast warning. Dropping them leaves the arithmetic as it is: cellWidth, calculatedWidth and the square setMeasuredDimension call get the same values. If the helper ever returned a float, the cast would matter, so it is worth confirming the return type before touching this.

The same cleanup fits the activity and the fragment that cast getParcelableExtra("lastActivity") to Intent. The call's generic return type infers Intent at NavUtils.navigateUpTo and startActivity. Their android.content.Intent imports then go unused and should be removed. In FacebookFriendsActivity, the sorted temporary can be folded into the resetFriends call. Nothing new needs testing; the project should compile cleanly, and the grid should still measure as it does now.